The highlight and form-field alpha values in the PDF page adapter are still looked up through the old `IntegerIds` class. The rest of the editor is moving its resource references onto the consolidated resource-ID classes. This adapter should follow, so that nothing keeps pointing at the retired holder and the build stays consistent.

In `DocPageAdapter`, when a `muPdfView` is set up, the code creates two fill paints. The highlight paint goes into `U` and the form-field paint into `V`. Each paint gets its colour from `ColorIds`. Each gets its alpha from `getResources().getInteger(...)`, using `IntegerIds.sodk_editor_text_highlight_alpha` and `IntegerIds.sodk_editor_form_field_alpha`. Other classes in this cleanup are dropping old holders like `EditorStrings`, `EditorColors` and `EditorLayouts` in favour of `StringIds`, `ColorIds`, `LayoutIds` and `ResourceIds`. In the new layout these two alpha constants live on `DimenIds2`, so I point both lookups there.

I only change the class that qualifies the constant. The call stays `getInteger`, the paint style stays `FILL`, and the colour lookups are untouched. I still need to confirm three things: that `DimenIds2` actually declares both fields with the same integer resource values, that the import for it is in place, and that no other reference to these `IntegerIds` entries remains. A check should pin down that both paints still get the same alpha values after the switch.